In FwInfoActivity, the onActivityResult override names its Intent parameter `result` rather than `data`, which is the name in the base declaration. The mismatch draws warnings and makes the scan-result handling harder to read. The override should use the conventional parameter name, and its behaviour should stay unchanged.

Today onActivityResult calls super with the Intent and, for an OK result, returns early when it is null. Otherwise it reads the "extra_scan_content" string from it and shows the qr_code_empty hint if that string is empty. The only problem is that the Intent parameter is called `result` while the supertype calls it `data`. Kotlin flags an override whose parameter names differ from its supertype's, and the name can also be misread as meaning resultCode.

I will rename the parameter to `data` and update every use inside the method: the super call, the null check and the getStringExtra call. Kotlin callers of onActivityResult are probably the framework and not named-argument calls, so nothing else should need changing, though a quick search is cheap. Behaviour should not change. A test that confirms an OK result with empty scan content still shows the hint and a null Intent still returns quietly would cover it.